The start harness can set an intent's action, data URI and extras, but it has no way to give the data a MIME type. Apps whose activities filter on a MIME type, such as a share or view of a particular file type, therefore cannot be launched the way the system would launch them. A start.type system property should set that type.

Right now StartRun builds the launch intent from the package's launch intent. When start.action is set it replaces that with a fresh Intent for the action, bound to the app's package, then sets intent.data from start.data and adds string extras. Nothing sets a type, so any intent filter that declares a mimeType will not match. I'll read start.type after start.data. I can't assign intent.type and then intent.data, because setData clears the type and setType clears the data. Using setDataAndType with the current intent.data keeps both, and it works when start.data is absent too: the data is then null and only the type is set. I also need to update the class comment to list the new property.

A test should check that with both start.data and start.type given, the resolved intent carries both the URI and the MIME type. It should also check that giving start.type alone yields a typed intent with no data.